Many dialogs and panels read numeric fields by casting each field's value straight to BigDecimal before handing it to NumericUtils.safeBg. If a field holds any other numeric type, such as a Long or Double, the cast can fail and confirming the dialog breaks. Every numeric field should convert to BigDecimal reliably, whatever type it holds, and a blank field should still be handled as before.

Today getFactorDias, getFactorSalarios and updateFactors cast the Object from getValue() to BigDecimal and pass it to NumericUtils.safeBg. The same cast appears in IncomeChangeDialog, RiskPremiumDialog, ExpenseDialog, OvertimePanel, DayCell, SubproductoDialog and others. The cast assumes every formatter yields a BigDecimal. If one yields a Long or Double, the cast fails before safeBg runs, and a ClassCastException reaches the user. I could fix each formatter so it always produces BigDecimal. But the casts are spread over many files, and one helper that accepts any value covers them all.

So safeBg has to take the raw value. It should return BigDecimal values unchanged and convert other Number types. Null should give the same result it gives today, probably zero, since updateFactors and the lteZero checks rely on it. Converting a Double should go through its string form so a value like 0.2 does not pick up binary noise. I still need to decide what an unexpected non-numeric object does. Then I remove every cast at the call sites. Tests should cover null, a BigDecimal passed through, Long and Integer converting exactly, and a Double keeping its decimal value. updateFactors should still halve ptuTope and divide the halves by the totals.